In exam mode, the games do not behave like exam questions. setMaxAttempts stores a limit, but wrong answers never use it up, so a student can keep guessing. When a game reaches its own game over, it shows the normal end screen instead of moving the exam on. Answers locked on one question stay locked on the next. A round asked for twice can start twice. A completed story can be scored twice. Each question should allow only its set number of wrong answers, then end, and each new question should start clean. Without this, exam results are wrong.

Today the exam hooks in ActivityNavigator mostly pass through to the normal game. loadNextExercise only calls startRound. setMaxAttempts only stores maxAttempts, and nothing reads it when a wrong answer comes in. The wrong-answer path adds the view's id to lockedIds and stops there. endGame always stops the timer, saves time played and moves on to the game-over flow, even when an exam session is running. So a question never ends on errors, and a game that runs out ends the whole game rather than the exam question.

I want to count errors per question. Where the wrong answer locks its view, I will increment an examErrors counter. The increment happens only when getGameSession() is non-null and maxAttempts is above zero. When the count reaches the limit, I call finishExercise so there is no retry. The counter and the locks both reset in loadNextExercise, so each question starts with no errors and nothing locked. In endGame, an exam session goes to finishExercise and returns early. That is simpler than keeping the end dialog and hiding it in exams. Outside an exam, nothing on that path changes.

Two double-firing problems come up along the way. scheduleNextRound posts a fresh lambda each time it is called, so two calls in a row start two rounds. I will keep the pending Runnable in a field, remove it from the handler before posting a new one, and so only the last request runs. onGameCompleted calls onCorrectAnswer every time. I will check whether gameState was already 1 and score only the first completion. The clean-up still runs on every call. In the same spirit, BaseGameView's AnswerData overload should dispatch through onCorrectAnswer instead of super, so subclass overrides run. The story game's results button should go through startNextRound instead of onStoryChanged.

Tests should drive each exam part through real taps. They should check that a right answer advances the exam, and that reaching maxAttempts wrong answers ends the question. They should also check that locks and the error count do not carry over, and that a completed story counts only once.